The streamer client's data-message handling still depends on the datacache GenericDataMessage and the QmciMessage type. The client should treat every incoming market message as its own DataMessage type, so it no longer depends on datacache or qmci message classes.

Right now the data listener in StompStreamImpl asserts that each incoming msg is either a GenericDataMessage from the datacache messaging package or a QmciMessage. It then passes the message through jsnMapper.map and firedatamessage. That assert ties the client to two outside message hierarchies. The mapper side is moving to client-owned payload classes that implement com.selvevia.streamer.messages.market.DataMessage. One example is a NewsMsgImpl for type id D18 in GenericMessageMixin, which implements DataMessage but reads no fields yet. With those classes, the current assert would trip whenever assertions are on.

So I'll make the assert check for DataMessage and drop the two now-unused imports. Keeping the assert, rather than adding a runtime cast or filter, leaves production behaviour unchanged when assertions are off. The other mapped payload classes probably need to implement DataMessage as well, and I should check that. A test with assertions enabled should deliver a news (D18) message through the listener and confirm it reaches the data handlers without an AssertionError.